The ban system slowly leaks database resources. Every lookup (whether a player is banned, the reason, the end time, the list of banned players) opens a query result that is never released. On a server that runs for a long time, these pile up on the MySQL connection. Writes leak the same way.

The remaining ban time is also shown wrong at exact boundaries. A duration of exactly 60 seconds shows as 60 seconds rather than 1 minute, and the same happens for hours, days and weeks. Lookups should clean up after themselves, and durations should roll over correctly.

Right now each lookup method in BanManager (isBanned, getReason, getEnd, getBannedPlayers) calls getBan().mySQL.getResult, reads from the ResultSet and returns. Nothing ever closes it. MySQL.getResult builds a fresh Statement for every query and hands back only the result, so that Statement is orphaned too. The duration breakdown further down peels off units with while loops that test strictly greater-than. Exactly 1000 ms never becomes a second, exactly 60 seconds never becomes a minute, and so on up to 7 days. Each unit can therefore show a full carry's worth instead of rolling over.

For the leak I'll wrap each ResultSet in try-with-resources. The bodies, return values and catch blocks stay as they are. I could add finally blocks with explicit close calls, but that is noisier and easy to get wrong. Another option is to have getResult return plain data, but that would touch every caller. The catch is that closing a ResultSet does not close its Statement. So getResult should mark the statement with closeOnCompletion, and update should close its own Statement in try-with-resources too. The same pattern applies to the lookups in UserManager and to loadBlacklist. The URL reader in NameFettcher has a similar issue: its stream should close in a finally block even when reading throws.

One edge case: getResult catches SQLException and probably returns null in that case. Try-with-resources skips close on a null resource, so nothing new breaks there. The rs.next() call would still fail just as it does today, and I'm not changing that here. For the loops, switching every comparison to greater-than-or-equal is the whole fix. I'll keep the subtraction loops rather than rewrite them as division, to keep the change small.

A test should cover boundary durations: exactly 1000 ms, exactly 60 s, exactly 60 min, exactly 24 h and exactly 7 days. Each should roll over into the next unit. Separately, the existing integration run should still show bans, reasons and ends correctly after many repeated lookups.